A contact's identity is read through a getter called getTimestamp() that is passed around as the key for calls, chooser results and messages. The name misleads: it looks like a time value, not the contact's id. Callers should refer to contacts by an accessor that plainly names the id.

In ContactListFragment, returning to an active call and placing a new call both take the value from getTimestamp() on the contact. That value goes to CallActivity.createIntent, canMakeCall2 and CallActivity.createStateIntent as the contact identifier. The ContactItem2 interface pairs that getter with setTimestamp while also declaring getContactId, so the key's meaning is unclear. I'll rename the accessor to getId() and the setter to setContactId. Adding a second getter that returns the same field would leave both names in use. The value passed stays the same, so the lookup behaviour should not change.

Every caller has to move together. That covers the service's call intents, ChooserItemClickListener's EXTRA_CONTACT_ID, ReceiveMessageState's ChatMessage, ContactListView's lookup, and the CallTest and WifiDirectTest assertions. getContactId already exists on the interface, and I still need to check what it returns next to getId. Tests should confirm that canMakeCall2 and the active call's contact id line up with getId().